The snippet renderers' createViewHolder overrides return a plain RecyclerView.ViewHolder, even though each one builds a holder typed to its own data model. Callers that need the typed holder must cast. The overrides should expose the precise typed holder so the compiler can check these uses.

In MultilineTextSnippetViewRenderer, createViewHolder builds a MultilineTextSnippetView in code, passing null attrs, 0 and 0 for the style arguments, plus the listener. It gives the view match-parent width and wrap-content height, and it declares RecyclerView.ViewHolder as its return type. The holder it returns is probably a BaseDataViewHolder over MultilineTextSnippetDataType1, but the declared type hides that. Kotlin allows a covariant return type on an override, so I can narrow the signature to BaseDataViewHolder<MultilineTextSnippetDataType1> without touching the body. This is cleaner than adding casts at call sites.

The same narrowing has to go into every renderer override in this family so they stay consistent. I still need to confirm that each body actually builds a BaseDataViewHolder with the matching type argument. If one doesn't, it will no longer compile. The RecyclerView import may become unused in some files. A compile-level check is the main test: the returned holder should be usable as the typed holder without a cast.